On her home page, tapping "more" before her profile has loaded (for example after the password was changed on another phone) crashes instead of opening the menu. The page also swallows every key, so volume and other keys it doesn't use never reach the system. Photo URLs already starting with https get mangled too.

Today doPositiveClick reads userInfo.getLike() and assumes the profile is there. When the profile request fails, userInfo is still null, and the tap throws instead of showing moreLayout. I treat a missing profile as "not liked": the null check just comes first in the condition, so cancelLikeBtn stays hidden and the menu still opens. onKeyDown ends with an unconditional return true, so volume keys die on this page. I still claim the key and return true when it is back, since back already closes "more" first and then finishes. Every other key goes to super.onKeyDown. In initPhoto, the check only looks for an "http://" prefix, so an https URL gets "http://" put in front. Checking for just "http" fixes that.

The tests should check four things. Volume-up dispatch returns false. The first back press hides layout_more without finishing the page, and the second back press finishes it. Clicking layout_confirm shows layout_more when the profile never loaded.